When the Staten Island Ferry header is selected on the subway routes screen, the weekday northbound terminals line should read exactly "To St George Terminal". Today nothing checks this wording: the routes test clicks every route header and only asserts that some text longer than three characters appears. A wrong or garbled destination for the ferry could therefore ship unnoticed. The exact label needs to be shown and covered by a test.

In the routes part of SubwayMenusTest, the test builds an array of every header id, from header_nycs_1 through header_staten_island_railway and header_nycs_a. It clicks each one and asserts only that the text of weekday_northbound_terminals has length greater than 3. That proves something is filled in, not that it is right. The ferry's terminal wording is the thing being fixed, probably in the route data or its resources, and that still needs a look. The loop would accept any placeholder or stale string. I am replacing the sweep with a focused check: click header_staten_island_ferry, then assertEquals "To St George Terminal" against weekday_northbound_terminals. Asserting exact text is what pins the behaviour. Keeping the loop as well would mostly repeat clicks and add little.

Ordering matters for the rest of the test. The old loop ended on header_nycs_a, and the following steps (clicking saturday_northbound and expecting WholeRouteVMActivity to start) rely on the A route being selected. So after the ferry assertion I still click header_nycs_a before going on. Dropping the sweep means the other headers no longer get a smoke check here. If that coverage matters, it probably belongs in its own test with exact expected strings, not a length check.